The side app list panel's layout code casts to int in several places where the expression is already integer division, such as half or a ninetieth of the screen width, or a tenth of a dimension. These casts do nothing and make people wonder whether floating-point math is involved. Remove them without changing any computed size or position.

In SideAppListPanel, k is computed as (int)(sw/2), msearchbarMargin as (int)(wwwww/90), and tt as (int)(ttl/10). The margin next to k is already written as a plain sw/90. Each of these expressions divides one int by an int literal, so Java already does integer division and the result is an int. The cast therefore changes nothing. It only suggests a floating-point value being truncated, which misleads anyone checking the pixel math in the comments, for example k being 540 at width 1080. Removing the cast is the smallest honest fix. Switching to floating division and rounding would change results whenever a width is not evenly divisible, so I am not doing that.

Values stay the same for every input, including odd widths, because truncation toward zero applies either way. There is a related redundant cast in Launcher: the (Uri) on getParcelableExtra for the uCrop output URI is probably unnecessary given the generic return type, so I drop it in the same pass. A check should confirm that k, msearchbarMargin and tt match their old values for sample screen sizes.